The adapters store their ImageLoader in a field named drawableManager. ImageLoader itself also has a field named drawableManager, which holds a real DrawableManager. This makes the adapter code misleading to read. The field names should match what they hold, so that someone reading the adapters or ImageLoader can tell the loader, the drawable cache and the executor apart.

In MoviesAdapter the field drawableManager holds an ImageLoader. The constructor creates it, sets the default image from selectors.getMoviesNoImage(), and uses it in getView through displayImage. getImageLoader returns it. FacebookAdapter uses the same name for the same kind of object. Inside ImageLoader, though, drawableManager is an actual DrawableManager that fetches drawables. ImageLoader's ExecutorService is named thread, yet it is an executor that stopThread shuts down.

I'll rename the adapter fields to imageLoader and the ImageLoader field to executor. These are private fields, so the edit stays inside each class. The public getImageLoader and stopThread methods keep their names, so callers don't change. I'll leave ImageLoader's own drawableManager field alone, because that name is correct there.

There is no change in behaviour. The (Activity) context cast and the early return when the url is empty or the executor is shut down stay as they are. No new test is needed; a build plus the existing adapter and loader tests should confirm nothing changed.